The person home screen is hard to read and maintain. It hands the user id to the album fragment and attaches that fragment through chains of one-letter calls, so nobody can tell at a glance what it is doing. Several of its profile view fields also have names that no longer match how they are used. I want this screen to use the standard support-library fragment calls (setArguments, getSupportFragmentManager, beginTransaction, add, commit) and clearer field names, in line with the other activities. Behaviour should not change: same bundle key, same container, same views.

Right now onCreate builds a Bundle, puts targetUserId under "com.netease.lemon.USERID", and then calls albumFragment.b(bundle) and e().a().a(R.id.album_layout, albumFragment).a(). The meaning of these names is unclear from the call site alone, and that is the whole problem: a reader has to know that b sets the arguments, e returns the support fragment manager, the first a begins a transaction, the second a adds into a container, and the last a commits. The sibling activities (follower, following, channel fans, liked persons, created events, channel home) use the same pattern, so I am converting them together to keep the codebase consistent.

The one subtle point is the final call. In this activity it is .a(), and in the follower and following screens it is also .a(). Those screens map to commit(). In CreatedEventsListActivity and ChannelHomeActivity the final call is .b(), which is commitAllowingStateLoss(). I have to keep that distinction exactly, so here I use commit(). Switching to the state-loss variant would quietly change behaviour after onSaveInstanceState. I am also keeping the add into R.id.album_layout and not using a replace. The bundle key stays byte-for-byte identical, because the album fragment reads it back.

The second part is the profile view holder populated in the view-binding method. Fields like city, university, major, createEventLayout, interestedEventLayout, editProfileLayout, editProfileIcon, followMessageLayout, cancelFollowLayout, cancelMutualFollowLayout, followButton and messageButton get new names: locationText, universityText, collegeText, eventLayout/eventCount, likeLayout/likeCount, ownerActionLayout, cover, visitorActionLayout, followedLayout, mutualLayout, addButton and chatButton. The resource ids they bind to do not change. followerLayout, followerCount, likedCount, followLayout, messageLayout, cancelFollowButton and cancelMutualFollowButton keep their names. The holder's field declarations have to be renamed to match. So does every place that reads these fields, such as the code that fills in counts, toggles owner-versus-visitor blocks based on isSelf, and wires click listeners. I still need to check whether those readers live only in this activity or elsewhere, and I will let the compiler catch any I miss. I am leaving the casts (TextView, LinearLayout, ImageView, Button) as they are, because the layout types do not change.

I am not touching isSelf. It is still computed from currentUserId == targetUserId right after the fragment is attached, and it is still used to pick the statistics event and again in onResume.

For testing, I want to open the person page both for my own id and for another user's. The album fragment should appear in album_layout and receive the right user id. The owner action block should show only for self and the visitor follow/message block only for others. The counts and the location, university and college texts should land in the same views as before. The follow, cancel-follow and chat buttons should still respond. Rotating the screen should not duplicate the album fragment or crash.